When an order's goods require a points (coin) deduction, the confirm-bill screen must tell the payment request that the deduction is in use, even if the buyer never toggles it. Nothing currently guards this. A regression would silently charge the wrong amount, so it needs a test.

The confirm-bill flow loads the order from pay/goOrder, lets the buyer pick a payment channel, and on settle posts to pay/newAppPay. For goods whose deduction is compulsory, that request should carry use_st as "1" without the buyer touching any switch. No existing test in OrderTest covers this, so I want one that fails if ConfirmBillAct ever stops sending the flag.

I build the scenario only from a logged-in session, served responses and intent extras, because no other code changes with this test. It opens ConfirmBillAct with is_cart "0", goods_id "7" and coin "10". The served order has good_coin and all_credit_coin at "10" and member_coin at "2000", so the balance covers the deduction and the forced case is the one exercised. I wait for the item name to render, select the ccb channel and press settle. Then I assert use_st in the captured pay/newAppPay body is "1". Checking the sent body, not the screen, pins down what actually reaches the server.